The backup and restore code in Backuper has three loops that move patients out of the archive and back in again. Their loop variable is called coloredPatient, but each value is an archived patient id taken from the archive list. This misleads readers, especially since colored patients are stored separately. The loops should be renamed so the code says what it handles, with no change in behaviour.

The backup path temporarily moves archived patients out of the archive so their ids show up in the ids list and get saved. It does this by looping over saver.getIt(saver.get(saver.ARCHIVE), '|') and calling moveFromArchive. Later two loops walk patientInArchive and call moveToArchive to restore the previous state: one in the dialog branch and one after the restore writes "colored_patients". All three name the element coloredPatient. That is wrong. The values come from the archive string, and colored patients are a separate saved key, so the name invites confusing the two lists.

I'll rename the variable to archivedId in all three loops and leave everything else as it is. The iterated source, the '|' separator and the calls stay the same, so behaviour can't change. Renaming only the first loop would leave the file inconsistent. A wider cleanup, such as sharing one helper, isn't the goal here. No test should need updating. An existing round-trip backup with archived patients should still pass unchanged.